The loss/groundwater panel's model listener no longer matches its base class. The model-side callbacks for soil, groundwater 1 and groundwater 2 now deliver the value as a parameter range instead of the old quantity type. The panel should compile again and keep refreshing those fields when the values change.

Right now LossGroundwaterListener overrides onSoilChanged, onGw1Changed and onGw2Changed with a hms.Quantity parameter. LossGroundwaterModelListener is probably part of the wider move of listener signatures from Quantity to hms.ParamRange, the same one hitting the sediment, reservoir, erosion and curve-number listeners. If so, these overrides no longer override anything and the @Override annotations fail to compile. The fix is just the parameter type and the import. None of the bodies read the value: they call panel.loadSoil(), loadGw1() and loadGw2(), which reload from the model. So keeping Quantity through an adapter or conversion would add nothing.

The other handlers in this class still need a look, to see whether any of them take a Quantity too. I should also confirm that LossGroundwaterModelListener itself now declares ParamRange. A test should fire each of the three callbacks on the model and check that the matching panel field reloads.